Our hand-written protobuf builders, ProfileBuilder among them, fail to compile against the protobuf runtime we need to move to. Their parent-taking constructors and their field accessor table lookups are typed too tightly. They must build and behave the same on both runtimes.

Today ProfileBuilder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. When getOptionsFieldBuilder is switched on through ConfigWrapper.shouldUseFieldBuilders, the constructor also calls it. internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized with ConfigWrapper.class and ProfileBuilder.class. Both places bind to exact runtime signatures, so a change in the BuilderParent type or in the generic bounds on the class parameters breaks compilation. I am not editing each builder for each runtime. Instead I widen the constructor parameter to Object and convert it through a shared helper, BuilderAccess.parent, in app.proto.base. I also cast the builder class to a raw Class so the generic check no longer binds.

The same edit applies to every builder of this kind. That covers ConfigWrapperBuilder, ExprBuilder, RuleWrapperBuilder, MatchBuilder and others, so the pattern stays uniform. Widening to Object drops a compile-time check, and what the helper does with a wrong argument type still needs a look. It should fail loudly. The conditional field-builder initialization stays unchanged. A test should build ProfileBuilder with a real parent, confirm that parent changes propagate, and confirm that reflective field access still resolves through the accessor table.